The item class tree editor loses or misreports unsaved work. Closing the form after only deleting nodes closes without the "unsaved changes" prompt. A save that fails, such as on a duplicate number, leaves the form thinking it is clean, so closing afterwards also skips the prompt even though nothing was stored. And when a node is deleted and then added back, it stays in the pending additions as well as being recorded as moved. The form should warn on close whenever any add, update or delete is still pending, and should record a re-added node only once.

The close check reads `isdatachangedflag` and the `_updateNode_` and `_addNode_` page caches. It only cancels the close and asks for confirmation when the flag is set and one of those two maps is non-null. Pending deletes sit in `_deleteNode_`, which the check never reads, so a delete-only session closes silently. I will convert that cache with `convertNodeCacheMap` like the others and add it to the condition.

The save branch clears the flag before the operation runs. If the save then fails, nothing sets the flag again, and the close check sees false. I prefer to keep the clearing where it is and restore the flag in `afterDoOperation` when `getOperationResult()` reports failure. Moving the clearing to after a successful save would be a larger reshuffle. On failure I also break out before the cache removal, so the pending add, update and delete maps survive for a retry. The comment at the clearing site should say it gets set again on failure.

In the path that re-adds a previously deleted node, the code turns it into an update: new parent id and text, stored in `curUpdateCacheMap` under its id. It leaves that id in `addNodeList`. The save operation probably copes, since it skips add entries whose id is among the moved nodes, but the page cache still holds a misleading add entry. I will remove the id from `addNodeList` there.

Tests should pin three things. The add cache must be empty after a delete and re-add. Closing after a lone delete must prompt, and answering Cancel must keep the form open so a later save still applies the delete. Closing after a failed save must prompt, and answering Yes must close the form.